Callers across the app still schedule main-thread work through `AppInfo2`, while `AppInfo` is meant to be the utility we use for this. Move this fragment's delayed main-thread post, and the matching callers in other modules, onto `AppInfo`, keeping behavior unchanged.

Right now `SelfStockHQFragment` imports `com.elveza.android.util.AppInfo2` and uses it only once. That one call is `AppInfo2.postToMainThreadDelayed`, inside the refresh path, right after `listener.refresh()`. The posted Runnable checks `mActivity` for null or finishing before it does anything. The same pattern is spread across many classes, such as `StockActivity`, `HomeSpecialFragment`, the HK trade fragments and `WarningSettingActivity`. `WarningSettingActivity` also uses `postToMainThread`. I want all of them on `AppInfo` so that one utility owns main-thread posting. Redirecting `AppInfo2` to delegate would leave two entry points alive.

In this file the change is small. I swap the import and the one call site, and leave the Runnable body and the delay argument alone. I still need to confirm that `AppInfo` offers `postToMainThreadDelayed` and `postToMainThread` with the same signatures and the same main-looper semantics. I also need to search the project for any remaining `AppInfo2` references before anything depends on its removal. A test should pin down two things: the refresh callback still runs on the main thread after the delay, and the guard against a finishing activity still holds.